Tapping the alarm-information entry on the home page opens the alert list with no context, so it doesn't know which bus or which day to show. It should open already scoped to the driver's saved bus and today's date, so drivers see their own current alerts.

Right now AlertInfoNavClickListener.onClick builds an Intent from fragment.activity to AlertInfoListActivity and starts it with no extras. AlertInfoListActivity needs a bus and a day to query, so without them it has nothing meaningful to ask for. The fragment already holds the application object as fragment.app, and getBusNumber() returns the saved bus number. So I'll put that in as "Buselfid" and today's date, formatted "yyyy-MM-dd" from a new SimpleDateFormat, as "querydate". The key names and date format must match exactly what AlertInfoListActivity reads, which I still need to confirm there.

Formatting in the listener, not the activity, keeps the activity reusable for other dates later. If getBusNumber() returns null or empty, the extra goes through as-is; I should check how the list copes with that. A test should check that both extras are present, with the bus number from the app and the date matching today in that pattern.